The confirm dialog fragment still calls DialogView's old button and view accessors, while other dialog code is moving to DialogView's clearer ok/cancel naming and its root-view accessor. It needs to use the current names, so the dialog helpers read consistently.

Today ConfirmDialogFragment builds a DialogView and sets its message and its title from btn_str_prompt. It wires ConfirmOkListener through setPositiveButton and ConfirmCancelListener through setNegativeButton. It then hands getView() to the dialog's setContentView. DialogView's custom dialog is moving to setOkButton, setCancelButton and getRootView. Other call sites such as DialogUtil and ApkDownloader already use getRootView, so this fragment is one of the stragglers. I rename the calls instead of keeping deprecated aliases in DialogView, because two names for the same button would keep the confusion alive.

The listeners, labels and order stay as they are: OK first with btn_str_ok, cancel second with btn_str_cancel, and both listeners still get the fragment and localDialog. ExitDialogFragment, ApkDownloader and DialogUtil need the same rename. CommonUtil's AlertDialog.Builder calls are a different API and stay. A test should check that both buttons show their labels and that clicking them reaches ConfirmOkListener and ConfirmCancelListener.